The rating screen's view model calls response and LiveData methods by unclear single-letter names: a(), b() and d() on Retrofit responses, and m() on a MutableLiveData. These names are not part of the public Retrofit or LiveData APIs that the file works with, so the code does not build against those libraries. A comment also says the feedback value is posted from any thread, which does not match what the call does. The wanted outcome is that loading, submitting and publishing ratings build and behave as before, with calls that read plainly.

The rating flow reads the response body with a(), checks the status with b() against 200, and passes d() to RequestFailureErrorCodes.getErrorMessage when the status is not 200. It then publishes feedBackData through m(). Other view models in the project use the same names, and their matching calls line up with body(), code(), errorBody(), setValue() and postValue(). In BookingDetailViewModel, o() is the posting call and m() is the setting call. I am mapping each call to the real API by that meaning, not by guesswork. I am not adding wrappers or helpers, because the goal is calls that match the library as it is.

The LiveData call needs the most care. The comment above feedBackDataMutableLiveData says the value is posted so the method can run on any thread. Going by the mapping, m() sets the value, so the comment is wrong and the call should become setValue, not postValue. setValue must run on the main thread. The response handlers are probably observed on AndroidSchedulers.mainThread(), and I still need to check that for the path that reaches this method. If that holds, observers get the value right away, and the comment should say that. I also keep the exact == 200 test, so every other code still goes to the error dialog and the failure analytics event.

The other view models get the same renames, and the Rx and Retrofit imports there move to their proper packages. A test should check three things. A 200 submit logs rating_submit_success and finishes the activity. A non-200 submit shows the message built from errorBody() and logs rating_submit_failure. Under an instant task executor, the feedback value reaches observers as soon as it is set.